The click-binding class for RobotTab2Fragment keeps the back, sync and add header views in fields named view2131296521, view2131296522 and view2131296520. These names say nothing about which view each one holds. Anyone reading or maintaining the unbind logic has to match numbers against the constructor to know which listener is being cleared. The wanted outcome is fields whose names say plainly which view they hold (back, sync, add). The binding and unbinding behaviour, the debounced click handling and the order of unbinding must all stay exactly as they are.

Right now the constructor looks up iv_back, iv_syn and iv_add with Utils.findRequiredView. It stores each one in a numerically named field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it clears the etSearch and rv targets, then sets each stored view's click listener to null and nulls the field, in the order back, sync, add. The numbers in the field names are unclear, so the only way to tell them apart is to trace each assignment. Once unbind sits far from the constructor, it is easy to clear the wrong view or miss one.

I'll rename the fields after the view IDs they hold: ivBackViewRef, ivSynViewRef and ivAddViewRef. I'm keeping them as three separate fields rather than merging them into an array or list. Each listener is set up individually, and separate fields keep the one-to-one link with each findRequiredView call easy to read. A collection would also change the class's shape for no real gain. The "ViewRef" suffix follows the existing comment, which says these fields keep the clicked views so unbind can detach their listeners.

The fields are private, so nothing outside this class should refer to them. It's still worth a quick search of the project for the old names in case something uses reflection or copies the pattern. Every use must be renamed: the declaration, the assignment and the two lines in unbind. A test should check that after binding, each of the three views fires onViewClicked through its debounced listener. It should also check that after unbind, none of them has a click listener, and that etSearch and rv on the target are null.